The form message section container no longer matches the shared UI helpers it builds on. The entry extensions it imports and the way it calls `ActionButton` follow an older shape, while the surrounding screens use the shared components' current parameters. The Back and Next/Submit buttons in form sections, and the section preview, should use the same shared button and entry-content API as the rest of the chat UI. This keeps the module building and the form screens consistent with the others, with no visible change beyond what the shared button itself provides.

Right now `FormMessageSectionContainer` draws its Back button through `ActionButton` with `buttonColor`, `labelText` and `labelTextColor`. `FormActionButton` uses the same three arguments and also passes `showIcon = true` for Next/Submit. The preview gets the form with the free function `getMessageContent(PreviewTestData.formEntry)`. Sibling screens are being moved onto the shared components as they are now: `ScreenScaffold` takes `onBack` and `containerColor`, the entry helpers become properties such as `displayName`, `roleType` and `isOutboundEntry`, and `LeaveScreenDialog` takes `subTitle`, `leaveText` and `onLeaveSelected`. This file is one more caller still on the old names, so it has to follow.

The fix is a straight rename at each call. Back and Next/Submit pass `color`, `text` and `textColor`. The preview reads `PreviewTestData.formEntry.messageContent`, and the import switches from `getMessageContent` to `messageContent`. I won't add an adapter or keep the old names in `ActionButton`, because the other callers are moving to the new shape too and two parallel signatures would only go stale. The `ActionButton` signature I'm calling has no `showIcon`, so that argument goes. I still need to check whether the shared button now decides on its own whether to show an icon. If it doesn't, the Next/Submit button may lose its icon, and design should confirm that before this ships.

Nothing else changes. The colour and text choices still depend on `submitSection`. The click handler still runs `section.validate()` before moving on. Back still calls `moveSection(SectionDirection.Back)`. The preview still casts to `InputsFormat` and `SingleInputSection`, so it needs preview data that matches. A UI test should check that both buttons render with the branded form colours and the right string resources, that Back moves back, and that Next/Submit only moves on when validation passes.